Some contact, call-history and location helpers leak resources. Deleting a phone number opens a cursor that is never closed. Reading recent call history leaves its cursor open too. The location listener stays registered after it reports a position. Over time this wastes memory and battery and can trigger cursor-leak warnings. The helpers should release these resources once they are done.

In the phone-delete path, the code queries a phone cursor by RAW_CONTACT_ID and checks getCount() > 1 inline in the if condition. It never closes the cursor. I'll compute that check into a local boolean first, close the cursor if it isn't null, and then branch on the boolean. That way the cursor is released before either delete runs. A null cursor still takes the else branch, so the raw contact is still removed. In the recent-history loader, the cursor is iterated into mRecordList and then dropped. I'll close it after the loop, inside the block that already has a non-null cursor. Using try/finally would be sturdier if a row read throws, but a plain close matches the current style.

The LocationListener only logs and never unregisters, so updates keep arriving indefinitely. Calling locationManager.removeUpdates(this) at the start of onLocationChanged makes it a one-shot listener. This probably needs locationManager to be final or effectively final, which I should check. Tests should confirm that the cursor is closed on both delete branches and that the listener is removed after the first callback.